The Connections screen's "Connect Govee", "Connect Smart Life" and "Connect Nortano" buttons each build their own inline handler that starts a coroutine and calls a provider-specific connect routine. Other parts of the app, such as the Home screen's "Add tag" button, are moving to shared, reusable button actions, and these three connect buttons should go through the same shared action path. Connecting must still use whatever key, credentials, region and project ID are entered at the moment of the tap, so that the three providers behave consistently.

Today each connect button gets a fresh lambda that calls `launch` and then a provider routine. Govee calls `goveeFetchSuspend(viewModel, goveeKey.value)`, Smart Life calls `connectDevices` with the access ID, secret, region and project ID, and Nortano calls `validateKeySuspend(viewModel, nortanoKey.value)`. The field values are read inside the lambda, so they reflect what the user typed at tap time. The status rows still use inline `launch` lambdas for clearing, and I am leaving those alone here.

I want the buttons to take shared `() -> Unit` action objects, in the same way the Home screen's FAB now uses `ViewModelActions(tags, 29)`. For Govee and Nortano I pass `TimeAdjustCommand` with a selector, 4 or 5, plus the view model and the `MutableState` holding the key. The name is unclear, but it is the existing shared command type. For Smart Life I pass `WizardActionLambda` with the view model, the four field states and selector 1. I pass the state holders rather than their `.value` so that the value is still read when the click happens, not when the screen composes. Without that, a user who edits a field would connect with stale text. `WizardActionLambda` takes `MutableState<Any?>`, so I wrap each `MutableState<String>` in a small local cast under `@Suppress("UNCHECKED_CAST")`. That only works if the action writes nothing but strings back, which I still need to check.

The selectors have to map to the same routines the old lambdas called. A test should confirm that tapping each button runs the matching provider's connect with the current field contents. For Smart Life, that includes the region picked with the us/eu/cn chips. The test should also check that a changed key after the first composition is the one that gets used.